Devices that drop off the network and come back are not picked up again reliably. The background work only runs the keep-alive update thread, and the online-protection code never learns which IP belongs to which device as UPnP discovery sees it. Devices that reappear should be re-registered automatically, and devices that leave should be forgotten, so the device list stays accurate without a manual refresh.

Right now the browse listener turns each added UPnP device into a DeviceItem with WiimuDeviceUtils.convertDeviceItem and starts ThreadGetControlDeviceInfo for it. On removal it only calls deviceRemove with the UDN string. Neither path tells the online-protection side anything. So OnlineDevcieManager.onlineDevMap (IP to uuid) and IPScanUtils.ssdpScanMap (uuid to IPScanEntity) never receive SSDP-discovered devices. In OnlineDevcieManager, startWork and stopWork reach only the update thread, and the search-thread helpers sit unused. I want to start the search thread alongside the update thread and stop it in stopWork. I also want the listener to feed both maps on add and clear them on remove, so the search thread knows which devices it has seen before.

On add, I put the IP-to-uuid pair into onlineDevMap and an IPScanEntity into ssdpScanMap, keyed by uuid. On remove, onlineDevMap is keyed by IP, so I drop the entry by value with values().remove(uname). That removes only one matching entry, which is fine as long as each uuid has a single IP. A device that changes IP could leave a stale key behind, and that needs a look. I am assuming getUpnp_uuid matches the UDN string from getIdentity().getUdn(); otherwise the removal would miss. Tests should check that both maps are populated on add and emptied on remove, and that stopWork also ends the search thread.